The book public editor screen cannot get its view model from Hilt. BookPublicEditorViewModel has an @Inject constructor, but nothing registers it as a Hilt view model, so a screen that asks Hilt for it fails. The class also no longer builds, because it still sets state and model fields by names that do not match the current state and model classes. The same problems exist in the other editor view models. I want the public editor view model to compile and to be provided by Hilt, so the screen opens and behaves as before.

Right now BookPublicEditorViewModel takes its IO dispatcher, RequestBookSimpleDetailUseCase and other dependencies through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt only builds a ViewModel through its view model factory when the class is annotated, so asking for this one from a screen probably fails at build time or runtime. Beyond that, the code uses names that the state and model classes do not seem to have anymore. The load path copies allGenres and authors into _uiState. The four author handlers, for add, remove, role update and reorder, all copy into authors. The save path builds an object with isReleasing taken from _uiState.value.releasing.

The cause is that the field names were changed in the classes this view model uses, and this file was not updated with them. The UI state probably now calls the genre list genreItems and the author list author. The model built on save probably takes its flag as releasing. BookEditorViewModel, SearchVideoViewModel and SeriesEditorModel show the same mismatch and also lack the annotation. There the names differ as well: uiAuthors becomes author, screenTitle and title become barTitle, snackbar becomes snackbarState, submitted becomes success. So the right move is to adapt each view model to the names its state class now uses. Renaming the state fields back would undo work done on purpose elsewhere, and more screens probably read those names.

For this file I add the HiltViewModel import and the annotation. I pass releasing instead of isReleasing when building the save object. In the detail load I set genreItems and author. In the four author handlers I set author. The logic stays as it is. The reorder still swaps sort values and re-sorts by descending sort. The add path still gives earlier entries higher sort values. The remove path still updates state only when the id is found. I also need to check that the composable reading this state uses genreItems and author, and that the screen gets the view model through Hilt.

A test should check that the view model can be injected with Hilt. It should check that loading a detail fills genreItems and author in the UI state. It should check that adding, removing, changing a role and reordering all keep author in step with the internal list. It should also check that saving passes the releasing flag through.